The achievements win screen still fetches its configured texts (the completed-group subtitle and the progress format) through the old preferences helper. The rest of the app is moving to the cached app configuration for these strings. This screen should read the same keys from the same source so that all screens show consistent, current config text.

Right now AchievementsWinDetailsActivity imports AppPref and calls AppPref.getFormatedString twice. It uses "cfb_completed_achievements_text_1" for the subtitle in txAchWinSubTitle. It uses "cfb_current_achievements_text_1" as the format string for txAchWinProgress, which gets achievementWin.progress truncated with toInt(). Other screens, such as BonusStatusInfoActivity, AchievementDetailsActivity and ProductsFinalErrorsAdapter, are switching to AppConfigCache.toFormatString from impl.cache. So this screen would be the odd one out if it stayed on AppPref.

The fix is a straight swap. I import AppConfigCache in place of AppPref and call toFormatString with the same keys. I keep the truncation and the String.format call as they are, so the format text still needs one integer placeholder. AppPref probably has callers in files I haven't touched yet, so I'll grep before removing it. Whether toFormatString returns the same thing as getFormatedString for a missing key still needs a look. A test should check that both text views show the cached config values and that a progress of 87.9 renders as 87.